The panel-related message classes such as PanelItemList still extend and implement base types with meaningless short names (bdhr, bdiw, bdhq). That makes it hard to see that these are ordinary protobuf-lite messages and hard to build them against the standard protobuf runtime. The classes should refer to the protobuf-lite base types by their real names and keep behaving the same.

Today PanelItemList extends bdhr and implements bdiw. Its static block registers the default instance through bdhr.registerDefaultInstance. Its dynamicMethod override takes a bdhq and switches on its ordinal, and case 6 returns bdhr.getParserForClass. Those calls and the override shape match protobuf-lite's GeneratedMessageLite, the MessageLiteOrBuilder interface and the MethodToInvoke enum. So I am pointing the class at com.google.protobuf directly, importing those three types. This is better than keeping local bdhr/bdiw/bdhq classes around, because sibling messages like PanelIdList, EngagementPanelProto, Label, Token3, ActionEntry and ToggleState2 are getting the same treatment, and one scheme across all of them is what matters.

The switch logic and ordinals stay as they are, so behaviour depends on MethodToInvoke having the same constant order that bdhq had; that still needs a check. The remaining users of bdhr, bdiw and bdhq elsewhere also need a look before those types can go. A test should confirm that parsing a serialized PanelItemList round-trips and that the parser from case 6 is non-null.